When the join response succeeds in JoinResponseActivity and no view has focus, the screen crashes instead of closing. The activity tries to hide the keyboard first. It should close normally, returning an OK result, whether or not the keyboard or any focused view is present.

On the success path, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). It then sets RESULT_OK and calls finish(). The comment right above already says that getCurrentFocus gives null when no view has focus. In that case the dereference throws a NullPointerException before setResult and finish run, so the caller never gets its result. This can happen if the user never touched an input field or focus was cleared.

The smallest fix is to guard the hide call with a null check on getCurrentFocus(). When no view has focus, there is probably no keyboard attached to it, so skipping the call loses nothing. setResult and finish stay outside the guard and always run. An alternative is to use the window's decor view token, but the guard keeps the behavior identical when focus exists. The guard calls getCurrentFocus twice; that is fine on the UI thread. A test should trigger the success path with no focused view and assert that the activity finishes with RESULT_OK.